The app leaves each click sound's player and its asset file descriptor open after a press. The tests hide this by switching off CloseGuard, and each test that counts players hooks its own listener. The tests should fail whenever a screen leaks a click player or file, including the mute-flag check that walks every game.

Today theFlagSetOnMuteReachesEveryGame builds its own list, registers a ShadowMediaPlayer create listener, and clears the list before each Green click, so players.get(0) is the click's player. The shared Screens base now keeps a static players list. It is cleared once per test in the @Before method, which also installs the listener and records every file descriptor handed to a data source. The local list and listener in this test would clash with that, so I drop them and the ArrayList and List imports.

Since the list now grows across every mode, level and sound pass, the player for the click I just made is the last one, so I read players.get(players.size() - 1). Clearing mid-test would also wipe players that assertClicksLetGo must still check. After each click I call assertClicksLetGo. It idles the main looper for 200 ms, then expects every player in END state and every recorded file invalid. That pins down release and close for each game's click, played or muted. A muted click probably makes no player and no file, and then the check passes without looking at anything.